The UDP mirror client's receive loop updates the UI directly from its background thread. It sets the status label text and draws the RTT bar onto the display panel from that thread, which breaks Swing's single-thread rule and can give flaky updates. When the loop fails with an unexpected exception, the stack trace goes to the console and the user sees nothing. Status and bar updates should run on the event dispatch thread. An unexpected failure in the loop should also be shown to the user in a dialog, so a dead client doesn't just sit silently.

Right now the receive loop reads the send timestamp from the datagram and computes deltaMs and barSize, and does three UI steps on its own thread. It calls gTxtStatus.setText. It gets a Graphics from gPanDisplay.getGraphics() and clears the column at displayX with the background colour. It draws a cyan line of length barSize. It never disposes the Graphics. All of these steps should move onto the EDT inside one invokeLater Runnable.

Because the Runnable runs later, it must not read displayX. The loop increments displayX and wraps it back to the left edge before the Runnable executes. I capture the value first in a final local barX and make barSize final. deltaMs is already final. Inside the anonymous class, `this.getHeight()` would refer to the Runnable, so I qualify it as JcUdpMirrorClient.this. getBackground() resolves to the enclosing frame anyway. I also dispose the Graphics after drawing. I am keeping the direct getGraphics drawing and not moving to a paintComponent-backed buffer. That would be a bigger redesign, and bars will still vanish whenever the panel repaints, as the existing comment says.

For the outer catch, I make the exception final so the Runnable can capture it. I keep printStackTrace and show a JOptionPane with the frame as parent and the text "Unknown Exception: " plus the exception, posted via invokeLater. The mirror server is separately getting its packet length reset before each receive, which is unrelated to this threading fix. To test, I would check that the status and bars update with no EDT-violation warnings under a checking repaint manager. Bars should land in consecutive columns even under bursty traffic. Forcing an exception out of the loop should show the dialog.